The sprinkler app's source has misspelled and misleading names that make it harder to read and maintain. In the menu adapter, a parameter is spelled "childPosititon" and the layout inflater is called "infalInflater". A variable named "uuid" actually holds a MAC address, and the child-row label is named as if it were a header. Related code has similar names, such as "isVaild", "sensorMumidity" and "ONFOO". Please clean these up so each name says what it holds. Behaviour must stay exactly the same: the same tags, visibility rules and stored JSON keys.

Right now getGroupView takes the macAddress from the MenuHeaderItem and stores it in a local called uuid. That local is used as the header label's tag, logged, compared against connectMacAddress, and passed to SprinklerManager.getSprinklerByMacAddress. The value is a MAC address everywhere it goes, so calling it uuid misleads anyone who reads the lock-icon logic. They might think it is a different kind of key from connectMacAddress. getChildView has the same problem with childUuid. It also stores its label, found by R.id.lblListItem, in a variable called lblListHeader, which reads like a copy-paste from the group view. The inflater in both methods is spelled infalInflater, and getChild's second parameter is childPosititon.

The cause is only naming. I don't expect any runtime bug in this adapter to come from it. The fix is to rename these locals and the parameter to match what they hold: macAddress, childMacAddress, inflater, lblListItem and childPosition. The tag values stay the same, so any click handler that reads the tag back gets the same MAC string as before. Renaming a parameter in an overridden method like getChild does not affect its signature as seen by callers. The log message's label text changes from "uuid=" to "macAddress=". That is only a debug string, but anyone filtering logcat on the old text would notice.

I considered going further in getGroupView. I could fetch the sprinkler from SprinklerManager once instead of calling getSprinklerByMacAddress twice, and compute the MenuHeaderItem once instead of calling getGroup twice. Both would be small improvements, but they change behaviour slightly in terms of lookups and ordering. I'll keep this pass to pure renames so it can be reviewed as behaviour-neutral, and leave that refactor for a separate change.

The same cleanup belongs in the related files. In MyScanResult, isVaild becomes isValid and sensorMumidity becomes sensorHumidity. That means updating the calls in SprinklerContent (isScanResultVaild, getBleBattResId, the battery value getter), in SprinklerFragment's scan loop, and in ValveRecyclerViewAdapter's humidity fallback. In SprinklerFragment, inVaildDevice becomes hasValidDevice. The flag is set when any sprinkler has a valid scan result, or when the connected sprinkler has an invalid one, so "has" describes the condition better than the typo did. In SprinklerContent, the byte arrays sMEC06 and sREC07 become manualInfo and rainDelayInfo. The accessor getManualEC06 becomes getManualInfo, and SprinklerManager and ValveRecyclerViewAdapter change to match. I still need to search the whole project, including the Kotlin sources, for any remaining callers of the old method names.

The one risky spot is the constant ONFOO in SprinklerContent. I can rename the Java identifier to ONOFF, but its value "onOff" must stay exactly as it is. That string is the key in the stored JSON, read back by the loader through obj.getString. If the value changed, previously saved sprinklers would fail to parse. Renaming only the identifier keeps stored data compatible. I'll also check whether anything serialises these classes by reflection, in which case renaming fields like sMEC06 could matter. That is probably not the case here, since serialisation goes through explicit JSONObject puts.

For verification, the build compiling is the main check for a rename. Beyond that, a test should confirm that a sprinkler serialised and then parsed again still round-trips the onOff bytes under the "onOff" key. A scan record that is at least RECORD_LENGTH long with 0xFF at index 4 should still report isValid as true. In the adapter, the group and child labels should still carry the item's MAC address as their tag. The lock icon should still appear only for a non-connected sprinkler that SprinklerManager knows and reports as locked.